Firmware updates have three problems. The random identifier attached to each update's analytics events comes out as one of only two values, so separate update sessions cannot be told apart. When the device being updated is an SPS V2 board, the step that determines the firmware stage sends the expansion-board info request instead of the one that board understands, so stage detection does not work for it. And reading the downloader or main firmware image from disk never closes the file, which leaks a file handle on every update.

When an update starts, `_updateUniqueIdentifier` is built by taking a random long and ANDing it with 0x100000000L. That mask has a single bit set, bit 32, so the result is always either 0 or 4294967296. The `firmware` `updateStarted` event therefore carries one of two identifiers, which defeats the point of tagging a session. The intent is clearly a random 32-bit value, so the mask should be 0xFFFFFFFFL. That keeps the value non-negative and inside 32 bits, and it spreads across the full unsigned range.

In the stage-determination branch, the code sets the "determining firmware stage" message, arms a 1 s timeout, and always calls `requestExp2Info()`. The comment says updateTimeout repeats the request up to 10 times. For a `BoardType.BRD_SPS_V2` device, the request has to be the SPS 2 info query, which is probably `requestSps2Info()` elsewhere in the class, though I still need to check that it exists and answers through the same response path. The simplest fix is to branch on `_deviceToUpdate.deviceType` at this one call site and leave every other board on `requestExp2Info()`. I also need to check that the timeout handler re-sends the right request on retry. If it calls `requestExp2Info()` directly, SPS V2 retries would still be wrong, so that path may need the same branch.

Both firmware-loading blocks open a `FileInputStream`, size a buffer with `available()`, read into it, and never close the stream. Wrapping each one in try-with-resources closes the stream on both the success and the exception path. The existing `catch (IOException ex)` still handles open failures as before. I am leaving the `available()` sizing and the single `read` call alone. It is a separate concern, and a single `read` call is not guaranteed to fill the buffer.

Tests should check three things. The identifier for a started update should be below 2^32 and should differ across seeded runs, rather than only ever being 0 or 2^32. The stage-determination step should issue the SPS 2 request for an SPS V2 device and the Exp2 request for other types. Loading a firmware file should leave no open handle, including when the read fails.